Two weather-screen bugs need fixing. The forecast cards show the wrong icons: tomorrow's card can show tonight's condition instead of tomorrow's daytime icon. Separately, when "Use Station Location" runs for a station whose zip code has no forecast, the app stays on weather settings, which is correct. But the next search the user types then saves its first match and leaves settings on its own, without the user picking a result. Cards should show each day's daytime icon, and after a failed station lookup the user should choose from the search results.

In `WeatherFragment`, the icon for forecast card `y` is read as `iconCodeArray.getInt(y)`. The `daypart` arrays in the 10-day forecast alternate day and night entries, so that index drifts onto night slots. Tomorrow's card reads index 1, which is tonight. Each day's daytime icon sits at `2 * y`, so card one needs index 2. While I am in this code, I also want to fix the transactions. The old forecast is deleted and committed in one transaction, and the new one is built in a second. A `JSONException` partway through therefore loses the saved forecast and leaves a transaction open. I will merge the two into one transaction. On a parse error I will cancel it, then still call `displayForecast()` and `setupListenLive()` so the earlier forecast stays visible.

In `WeatherSettingsFragment`, a located or station search sets `locationServicesUsed` or `stationLocationUsed` so that its single result is saved automatically. When the station zip returns no usable location, nothing resets those flags. The next manual search then inherits the auto-save behaviour. I will clear both flags once the response has been handled, and also in the error listener when the fragment is added. Results from an earlier search also linger in `searchResults`, so I will clear the list before adding the new result. `saveWeatherLocation` checks only that the list is non-empty, so I will change it to check `position < searchResults.size()` so it cannot index past the end.

The tests need to cover both fixes. After the Seattle forecast loads, the test compares `getDayOneIconCode()` with `iconCode[2]` of the first daypart. A second test sets the `SiteInfo` zip to "00000", chooses the station location, and waits for the screen to settle. It then searches "98101" and checks that "Seattle, WA" appears, `WeatherSettingsFragment` is still shown, and no `WeatherLocation` has been saved.